The account-binding screen needs test coverage for the case where nobody is signed in to Baidu. On open, it should ask for a login exactly once, using the login screen. If the user turns that login down, the screen should close and not ask again. Nothing pins this down today. A regression would go unnoticed, whether it is a repeated login prompt when the screen resumes or a binding screen left open with no account. Either would trap or confuse users entering trading.

The binding screen, TradeAccountActivity, apparently starts the login screen for a result under request code 101 when there is no Baidu login. It is meant to finish when that result comes back cancelled. I have not re-read the activity itself, so I should check that this is the current behaviour rather than assume it. The trade-entry tests cover the stock-screen path and toasts, but not this branch. A resume after a turned-down login could quietly fire the login request again, and no test would notice.

I want a Robolectric test that builds and sets up the activity with no login state, then drains every started-for-result intent from the shadow activity. I keep only those with request code 101, so unrelated launches don't count. A helper that loops over getNextStartedActivityForResult until it returns null does this. Because that call consumes the queue, calling the helper again later naturally yields only requests made after the first check.

The test should assert:
- exactly one login request, and its component is LoginActivity;
- after delivering RESULT_CANCELED for 101 via callOnActivityResult and then resuming the controller, the activity is finishing;
- the second drain finds no further login request.

Resuming after the result matters because onResume is the likely place a re-prompt would come from.

This needs imports for ArrayList, List and ShadowActivity. Activity, Intent and LoginActivity are probably already imported for the existing tests, though that needs a look. No production code changes are planned here.